In the invitations list, rows show stale or wrong text. When a person has no first name, the title can end up reading "null". When the start or end time fails to parse, a recycled row keeps the date and time of an earlier invitation. Each row should show only its own data.

The title is built in a StringBuilder from optional parts. The name insertion is already guarded, but firstName is appended unconditionally, so a null from the cursor becomes the text "null" in the title. Wrapping that append in a TextUtils.isEmpty check matches how the other parts are handled. It also means an empty string adds nothing. If a name insertion was appended, its trailing space probably stays, which is harmless but worth a look.

For the subtitle, the start and end dates are parsed in a try block, and the catch only prints the stack trace. Because CursorAdapter reuses views, the holder's subTitle keeps whatever an earlier bind set. Clearing it to an empty string in the catch is the smallest fix that stops a stale value leaking into the row. The comment must change too, from "left unchanged" to "cleared". A test should bind a row with a null first name and check the title has no "null". It should also bind a valid row, then an unparseable one into the same view, and check the subtitle is empty.